The terrain layer status handler still compiles against the old Lightspeed names: it works with LightspeedView2, ViewLayer and PaintProgress. The rest of the Lightspeed view package is moving to the ILsp/TLsp naming: ILspView, ILspLayer and TLspPaintProgress. As long as this handler keeps the old names, it cannot be used alongside the renamed post-render adapter callbacks, controllers and layer adapters. Subclasses also cannot fire status events typed on the new layer interface. The handler needs to speak the new vocabulary. Its behaviour must stay the same: per-frame reset, merging of paint progress, and hidden/partial status reporting.

Today TerrainLayerStatusHandler extends PostRenderAdapter. It holds a final ViewLayer. In preRender it resets a PaintProgress accumulator to TerrainStateUtils.empty(). updateRenderContext merges incoming PaintProgress into that accumulator. In postRender it reads the fraction through TerrainStateUtils.orDefault and compares it with lastElevation. lastElevation starts at -1 so that the first frame counts as a change. Subclasses implement fireStatusEvent(StatusEvent<ViewLayer>).

The need here is a rename, not a fix. The Lightspeed types are being renamed across the codebase. PostRenderAdapter's preRender and postRender now take ILspView. TerrainStatusForwarder and SelectController are moving to ILspView and TLspPaintProgress in the same pass. If this class keeps the LightspeedView2 signatures, its @Override annotations stop matching and it no longer compiles.

My approach is a straight type substitution. ViewLayer becomes ILspLayer in the field, in the constructor and in the abstract fireStatusEvent generic. PaintProgress becomes TLspPaintProgress for the renderContext field and the updateRenderContext parameter. LightspeedView2 becomes ILspView in both overrides. I won't add deprecated overloads keeping the old types, because the old types themselves are going away. TerrainStateUtils.empty, merge and orDefault probably already accept TLspPaintProgress, since TerrainStatusForwarder uses them the same way, but I should confirm that. The fraction logic, the -1 start, the hidden/partial status tasks and the statusEventHandler method reference all stay untouched.

Beyond this file, every concrete subclass has to change its fireStatusEvent override to StatusEvent<ILspLayer>. Callers of the constructor and of updateRenderContext may also need a look to make sure they pass the renamed types. A test should confirm that nothing changed in behaviour. The first postRender after construction should emit a status. A fraction at or below zero should report hidden. A fraction strictly between the bounds should report partial progress. Repeated frames with an unchanged fraction should fire no new event. The test should also cover contributions merged across several updateRenderContext calls within one frame.